When a guest joins a live-with broadcast, the join handler reads the invite controller from the broadcast composer, but the composer has no such member. The composer also lacks a lifecycle log sink. Both need to be reachable so guest-join handling works.

The composer holds `liveWithView` and `liveWithEnabled` for the live-with format. Its only `GuestInviteController` is a field named `eventBus`. `GuestJoinRedrawListener` goes through `host.composer.guestInviteController` to read `invitedIds`, resolve loggers via `provider`, set `selectedGuest`, flag the dispatcher and notify `listeners`. So the composer needs a field under that name. I could point the listener at `eventBus` instead. But that name says nothing about invites, and I can't tell that it holds the same instance. A separate, documented `guestInviteController` next to the other live-with fields is clearer. It is set only when live-with is offered, so it stays null otherwise. The listener dereferences it without a check, and I still need to confirm that listener only runs in live-with sessions. I am also adding a final `lifecycleCallback`, built eagerly as a `ComposerLogSink`, so callers never see it null.

Whatever sets up live-with must assign `guestInviteController`. Whether `eventBus` remains useful still needs a look. A test should pin that a guest joining through the pip view reaches the composer's controller and marks the invited guest as selected.